IndexFragment has stopped compiling against the stock-panel, optional-stock and market-navigation helpers it calls. Those helpers now expose differently named entry points. This affects building the turnover panel, the add-to-optional dialog and the market ad view. The fragment needs to call the current APIs so it builds again. The behaviour must stay the same: the landscape title bar still gets the turnover panel data, adding or removing a stock still refreshes the optional state and is tracked with the right page name, and the ad view still loads for stocks that have a market code.

Today IndexFragment calls LanriVanListFactory.buildTurnoverPanel in refreshQuotationData. In showAddOptionalDialog it calls optionalStockHelper.showAddOptional(context, stock, "沪深", sensorsPageName, refreshOptional). In loadAdView it calls MarketNavigator.Companion.open. The helper files now expose different names. The turnover builder is a top-level function reached through LanriVanListFactoryKt. The helper method is toggleOptionalWithTrack. The navigator method is launch, and the sibling fragments IndividualFragment and PlateQuotationFragment are moving their showMarketEntry and loadAd calls to it too. So I only need to follow those names here. There is nothing to redesign.

The one trap is argument order. toggleOptionalWithTrack takes the sensors page name before the market label "沪深", which is the reverse of the old call. Both are Strings, so swapping them would still compile but would report the wrong page. I pass sensorsPageName third and "沪深" fourth. sensorsPageName is still chosen by whether the activity is a QuotationDialogDetailActivity. The name "toggle" suggests it may also remove a stock that is already optional, so this probably still needs a look against the dialog's intent. I keep this::refreshOptional as the callback. The null and empty marketCode guard in loadAdView stays as it is. The import must change to LanriVanListFactoryKt. A test should check that the page name and market label reach tracking in the right slots, and that launch is not called when marketCode is empty.